The shared route-summary interface that both summary JSON models implement uses property names that don't match what they hold. Battery consumption is called averageSpeed, fuel consumption maxSpeed, remaining charge minSpeed. Departure and arrival times are summaryText and description. Travel time in seconds is trafficDelay, traffic delay is turnCount, and traffic length is travelTime. The mapping code into consumption and Summary values reads as if it were wrong, which makes it hard to review and easy to break. Every property should be named for the value it carries, and the mapping results must stay exactly the same.

Today RouteSummary is a sealed interface implemented by SummaryLegacyJsonModel and SummaryOrbisV3JsonModel. Each model forwards its real fields through overrides whose names have nothing to do with the data. The consumption mapping picks an initial consumption for non-electric-leg cases from averageSpeed, which is really batteryConsumptionInkWh, and falls back to maxSpeed, which is fuelConsumptionInLiters. When there is no last budget, the reachable consumption falls back to minSpeed, which is remainingChargeAtArrivalInkWh. In toSummary the times come from summaryText and description, toll prices from sections, freshness from trafficInfo, and the fallback strategy from label. The values passed to the Summary constructor look swapped: trafficDelay, then turnCount, then travelTime. They are actually travel time in seconds, traffic delay in seconds, and traffic length, in the order Summary expects.

So the code is correct, but only by accident of naming. Anyone "fixing" the apparent mix-up in the Summary arguments would introduce a real bug. The problem sits entirely in the interface names, so that is where I fix it. I won't add comments explaining each misnomer or have the mapping read the concrete model fields directly. The interface exists so one mapping serves both JSON shapes, and that should stay. I rename each member to match its source: consumptionInkWh, consumptionInLiters, chargeAtArrivalInkWh, departureDateTime, arrivalDateTime, fallbackStrategyName, lengthInTraffic, travelDurationInSeconds, trafficDelayDurationInSeconds, distanceToDeviation, replanReason, deviationLocation, dataFreshness, tollAmounts and legEndEntryPointIndex. energyInfo and length already fit.

Behaviour must not move at all, and that is where the edge cases are. The electric-leg branch still takes the budget difference between first and last points. A null kWh value still falls back to liters. maxOf still clamps a negative final budget to zero, and a missing budget still falls back to charge at arrival. Missing time text still defaults to now, or to the departure time for arrival, and malformed text still throws DateTimeParseException. Tolls in XXX are still dropped, an unknown currency still throws, and an unknown strategy name still throws. The OrbisV3 deviation location still throws SerializationException on read when coordinates are not exactly two. I also update the nearby comments that mention minSpeed, "strategy label" and "callers of center", so they don't keep the old vocabulary.

Beyond this file, both JSON model classes need their overrides renamed, and their KDoc should refer to the new names. There is also a Java-facing RouteSummary declaration listing getters like getAverageSpeed, getTrafficDelay, getTollCount and getCenter. It has to follow the new names, and its remaining members still need a look. Any other reader of these properties elsewhere in the project will need the same renames. The compiler should catch them, since the interface is sealed and internal.

Tests should pin the mapping, not the names. For both models, a summary with distinct travelTimeInSeconds, trafficDelayInSeconds and trafficLength should produce a Summary with each value in the right slot. Battery consumption should win over fuel when both are present, and fuel should be used when battery is absent. Charge at arrival should be used when there is no last remaining budget. Departure and arrival should parse from their own fields, XXX tolls should be filtered, and the fallback strategy should map as before.